The Bluetooth remote test and the auto-capture test each define their own fake phone camera, and the two disagree. The Bluetooth one hands back its picture synchronously, inside the takePicture call. The auto-capture one posts its picture to the main thread later, but with a tiny fixed-size JPEG. I want one shared fake camera that every camera-screen test can use. It should behave like a real phone: the picture arrives later on the main thread, as a real JPEG at the configured picture size. It should also keep a record of when each picture was taken.

Today BluetoothRemoteTest carries its own PhoneCamera shadow. Its takePicture calls into ShadowCamera's takePicture with a null JPEG callback. It then builds a JPEG of the parameters' picture size and invokes the caller's callback directly, before takePicture returns, storing the bytes in a static field, jpeg. AutoCaptureTest has a different PhoneCamera. It records each call's timestamp in a static list and compresses an 8×8 bitmap, always 8×8. It posts the callback to the main looper. Neither fake is fully realistic: one delivers too early and the other delivers the wrong size.

I'll move a single PhoneCamera into CameraHost, the shared base both tests extend, and point both @Config annotations at it. It merges the two behaviours. It timestamps each call into pictures, builds a JPEG from getPictureSize(), and posts the callback to the main looper. It also stores the bytes in jpeg, so the Bluetooth test can still compare against what the phone produced.

The Bluetooth test now gets its picture asynchronously, so its checks probably need the main looper idled before they look at jpeg or at what the remote received. That still needs a look. The new version no longer calls super.takePicture. Anything that relied on ShadowCamera's own takePicture bookkeeping should be checked too. Tests should pin down that the callback fires only after the looper runs and that the delivered JPEG has the configured picture size.

While I'm in CameraHost, I'll type the preview's holder as ShadowSurfaceView.FakeSurfaceHolder and reuse it for the callback loop instead of fetching it twice.